Clicking with an item that has item meta but no custom name, such as an enchanted or lore-only item, can make the tool listeners throw errors instead of ignoring the item. Such items should be ignored quietly, while named tools like the PlantTool keep working.

Today the plant tool check tests that the main-hand item is not null and has item meta, then calls getDisplayName() on that meta and runs contains("§3PlantTool") on the result. Having meta does not mean the item has a name. When no display name is set, getDisplayName() is probably null or at least not something to rely on, so contains can throw inside the event handler. The root cause is that the guard skips the name check.

I want to add hasDisplayName() to the same condition, between hasItemMeta() and the contains call, rather than null-checking the returned string. That fits the meta API's own contract and keeps the short-circuit order clear. The same unguarded pattern sits in the timelapse, powertool, curve, pbiomes, freeline and gradient listeners, including the second checks in freeline and gradient, so I'm guarding all of them the same way. A test should hold an unnamed item with meta and click, expecting no exception and no tool action. A correctly named PlantTool should still reach the permission check.